The registration screen creates the Hyphenate chat account with a hardcoded password literal and treats "user already exists" by checking a bare error number, 203. Other parts of the app probably need the same chat password, so a literal here can drift out of sync. The password should come from one shared place, and the error check should be readable and tied to the SDK's meaning.

In login_regesiter_inproveInfor, a background thread calls EMClient.getInstance().createAccount(username, "123456"). On HyphenateException it switches to the UI thread and, if getErrorCode() equals 203, treats the account as registered via onSucess("注册成功"); otherwise it calls registerError(). The password literal probably has to match whatever the login path passes to the chat SDK. If the two are copied separately, changing one silently breaks chat login. So I'm moving the password into a shared constant, HX_PASSWORD on a small md_HX model class, and using it here. The login and other chat code probably should use it too, and I still need to check those callers.

For the error branch, I'm replacing 203 with EMError.USER_ALREADY_EXIST from the SDK. The existing comment already says 203 means "treat as success", and the constant states that intent directly. I still need to confirm the constant's value is 203 in the SDK version we depend on. A test should check that a duplicate-user exception still reaches onSucess and that any other error code still reaches registerError.